The selector bar no longer compiles against the current shared selector types. The header model's selected flag, the way a selector item's label is set, and the nullability of the header view lookups have all moved on, and this class still uses the old forms. The bar should build again and behave exactly as before: selecting, labelling, clicking and hiding the header.

Today, doOnHeaderViewSelected flags the header model through `headerModel?.selected`. The header setup assigns `icvSelector.label` directly. doWithouHeaderView and setupViewEvents call members straight on the result of `findViewById<SelectorItem>(R.id.icvHeaderGroup)` as if it could never be null. The model now exposes the flag as `isSelected`, which SelectorBarGz also moves to. The item's label is probably meant to go through `setLabel` here. The lookups are typed as nullable, so a bare member call no longer compiles. This is a pure follow-up to those shared changes. I want no behaviour change: the listener still gets the header tag first, then the model is flagged and the adapter unchecks its models.

For the header lookups I'm using `!!` rather than `?.`. icvHeaderGroup is a fixed part of this bar's layout. If it is missing, the layout is broken, and a silent no-op would hide that and drop the click listener. The shadowView lookup already uses `?.` and stays that way, since it may be optional. Spreadsheet and SelectorItemImage handle their own lookups the same way. A test should pin down three things. Clicking an unselected header leaves the model's isSelected true, calls onSelected with the header tag and unchecks the list models. Clicking an already selected header does nothing. Without a header model, the header view ends up GONE.